On the shop info update screen, a failed network request does nothing: the user gets no message, and the loading dialog from the first request stays on screen. Submitting the form before a location fix has arrived crashes the app. Users should see a clear message instead, so they know to check their network or wait for the location.

In UpdateShopInfoActivity, the first request's callback has empty onFailed and onFinish bodies. When that request fails, nothing tells the user, and myDialog is never dismissed. I am putting the dismissal in onFinish rather than in each success or failure branch, because it runs once in either case. That gives one path for cleanup, and onFailed only has to show a Toast asking the user to check the network. The upload request's onFailed is empty too, so it gets its own Toast saying the upload failed and pointing to the network. I need to check whether that callback's onFinish already dismisses a dialog.

On submit, the code reads mlocation.getLongitude() and getLatitude() directly. If the location callback has not fired yet, mlocation is null and this throws a NullPointerException. I am adding a null check just before the coordinates are assigned. It shows a "still locating, submit later" Toast and returns before the request is built.

Tests should cover three cases: a failed first request dismisses the dialog and shows the Toast, a failed upload shows its Toast, and submitting with a null mlocation sends nothing and does not crash.